Across the Swing GUIs, fonts are built with bare integer literals for the style argument, for example new Font("Tahoma", 1, 16) or a 0 for plain. A reader has to remember that 1 means bold and 0 means plain, and a typo such as 3 quietly yields bold italic. The CompetitionGUI labels and buttons, and the similar code in the other GUI classes, should state the style by name so the intent is obvious and easy to review. The fonts on screen must look exactly as they do now.

In CompetitionGUI, every font is built as new Font(name, int, size) with the style given as a raw number. matchMetaLabel, subjMetaLabel and bidPromptLabel use style 1 at sizes 16, 16 and 14. submitButton and stopButton use style 1 at size 12. timeLabel and thermometerLabel use style 0 at size 14. The java.awt.Font constants PLAIN and BOLD are the same integers, 0 and 1, so writing them out changes nothing at runtime. It does make each call say what it means. It also stops a mistyped style number from slipping through unnoticed, since a wrong constant name fails to compile.

I considered a few other ways to do this. One is a shared factory or a set of prebuilt Font fields. Another is the deriveFont calls that the code could reach from existing fonts. Either would change structure across many classes and might shift which base font a component ends up with. That is more than this cleanup needs. Just naming the style keeps the face, size and everything else in each call the same, so nothing in the layout moves.

Since the class already imports java.awt.Font unqualified, Font.BOLD and Font.PLAIN can be used directly. The same literals appear in the other GUI classes. CentipedeOutputConverter, QuestionDialog and WebCampaignGUI use the fully qualified java.awt.Font. There I have to write java.awt.Font.BOLD, or check that an import of Font exists before using the short form. MatchParamTab and ServerGUI qualify the constructor but use the short Font.PLAIN and Font.BOLD. That compiles only if Font is imported there, which I still need to confirm for each file. I should also search the project for any remaining Font constructor calls that take a numeric style, so the convention ends up applied everywhere rather than in a few files. The other settings next to these calls, such as alignment, text, enabled state and the setMultiClickThreshhold(500) on the buttons, stay untouched.

This is a pure refactor, so the useful check is that rendering stays the same. A test could create CompetitionGUI, or just the affected components, and assert for each one the expected getStyle(), getSize() and getName(). For example, submitButton should be bold at size 12, timeLabel plain at size 14 and matchMetaLabel bold at size 16. Beyond that, a clean compile across all the touched GUI classes is the main guard, because a misspelled constant or a missing import is the only realistic way this change can go wrong.